DialogHelper still takes its onDismiss callback as the old Supplier<Unit> type, while the other dialogs (SearchDialog, ChoiceDialog, ActionPopup) now take a different callback type. Callers cannot hand the same dismiss callback to all of them. DialogHelper should accept the same callback type they do.

Right now DialogHelper imports Supplier and Unit from app.functions and app.core. It declares onDismiss as Supplier<Unit> and takes a raw Supplier in the constructor. SearchDialog, ChoiceDialog and ActionPopup have dropped those types. Their dismiss callbacks are now Z4.a_2<N4.j_2>, and they import kotlin.Unit. The names are unclear, but they are what the neighbouring classes use. DialogHelper is the odd one out. Code that builds an ActionPopup or SearchDialog callback and passes it here would not type-check. I could add an adapter between the two types, but matching the field and the constructor parameter is simpler and keeps one callback type.

I swap the imports to kotlin.Unit, which may end up unused, and retype the field and the constructor parameter. The defaultsMask handling stays as it is, and so does the documented behaviour of bits 1 and 16. Any callers that still build an app.functions.Supplier need a look. A test should build DialogHelper with a Z4.a_2 callback and check that it is stored and can be invoked. It should also check that mask 16 still leaves onDismiss null.